The war-attack tap handler still uses the old unit-kind type and the old way of reading the player's id. It also still shows its notices and opens the attack screen through the old screen-manager calls. Other UI code, such as the stamina plus-button and the hero chooser, now reports errors through the current screen and identifies the player by user id. This listener should be brought in line with that shared API so that it keeps compiling and works the same way. A late joiner or a recent guild leaver should still get the same notice, and a valid attack should still open the castle war attack screen.

Today the listener looks up the player's combatant in the active war roster using getPlayer().getId(). If that combatant is missing or its kind is Faction.JOINED_LATE, it shows AboutLabels.joinedLate through the screen manager's toast queue and returns. For Faction.RECENTLY_LEFT_GUILD it shows a notice but does not return. Later it compares each unit's kind against UnitClass.DEFAULT to decide whether heroes are missing, and it pushes a new CastleWarAttackScreen.

The player, unit-kind and screen-manager APIs around this code are being renamed. Related code now calls getUserId() on the player and uses CharacterType, for example in ItemStats.getHeroType and in HeroChooserScreen. It also reports messages through getScreenManager().getCurrentScreen().showErrorMessage(...) or showErrorFromResult(...) rather than a separate errors or toast object. This listener still uses the old names. It has to move with the rest, or it stops matching the shared types.

I am making the minimal substitution. The import switches from UnitClass to CharacterType. The combatant lookup switches to getUserId(). Both notices go through getCurrentScreen().showErrorMessage with the same AboutLabels strings, and the attack screen opens via showScreen. The text-label variant showErrorMessage fits here because the arguments are labels, not ErrorCode values, which matches how PlusButtonListener handles warStaminaUnavailable. I leave the control flow alone on purpose. The recently-left branch still falls through to the stamina and hero checks, and the missing-hero loop still breaks on the first absent non-default kind. Whether showScreen stacks a screen the same way pushScreen did still needs a look, since this caller passes a full attack screen that the player probably expects to back out of.

A test should confirm three things. First, that a null combatant or a JOINED_LATE combatant shows the joinedLate message and opens nothing. Second, that RECENTLY_LEFT_GUILD shows its message and still proceeds. Third, that a player with a non-default hero absent from the combatant reaches the attack screen, with the lookup keyed on the user id.